The code for choosing the maximum video height compares the SDK version against bare numbers, 10 and 7. A reader has to know which Android releases those numbers stand for. The comparisons should name the releases so the thresholds are self-explanatory. The behaviour must stay exactly the same.

In VideoPlayHandler, maxVideoHeight depends on sdkVersion. If it is greater than 10, it comes from MediaProfiles.getInstance().checkMediaHighProfilesForHighSDK(). If it is 7 or less, it is fixed at 360. Otherwise it comes from checkMediaHighProfiles(). The comment explains this, but the literals 10 and 7 still force the reader to map API numbers to release names. I want to replace them with Build.VERSION_CODES.GINGERBREAD_MR1 (10) and Build.VERSION_CODES.ECLAIR_MR1 (7). Those constants hold exactly those values, so the comparisons and the > and <= operators stay unchanged. I'm keeping the existing comment because it still describes the three ranges. Build probably needs an import in this file if it isn't already there.

This belongs with the same cleanup elsewhere. PlayActivity's `< 11` check becomes HONEYCOMB, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and FavorActivity's 1 and 0 become STATUS_EDIT and STATUS_NORMAL. A test should pin the boundaries. Version 10 must use checkMediaHighProfiles and 11 the high-SDK query. Version 7 must give 360 and 8 the older query.